Event-bus calls across the app go through the com.ypy.eventbus package, using unclear single-letter methods and three different ways to reach the bus (EventBus.a(), EventBus.getDefault(), c.a()). Every screen should use the standard greenrobot EventBus API instead, so the code is readable and every post reaches subscribers on one shared bus. Existing behavior, such as refreshing the audit list after acceptance, must stay the same.

This activity imports com.ypy.eventbus.EventBus and registers itself with EventBus.a().a(this). After a successful accept it calls EventBus.a().d(new ServicepackAuditListRefresh()) so the audit list reloads, then finishes. Nobody can tell from the names that a() gives the default bus or that d() posts. Other screens reach the bus in other ways: some use EventBus.getDefault().d(...), others com.ypy.eventbus.c.a(). I'd rather not write a shim over that API. The clear fix is to import de.greenrobot.event.EventBus and use getDefault(), register(this) and post(...) everywhere, with unregister(this) wherever c(this) ran before.

All callers have to switch together. A post on one bus never reaches a subscriber registered on another, so a partial move would silently break things like the audit refresh or the photo and patient pickers. I still need to check that subscriber method names match what greenrobot dispatches to. I also need to check whether this activity unregisters anywhere. A test should show that accepting a service pack still makes the registered audit list receive ServicepackAuditListRefresh.